Pie action types, action names, broadcast actions and similar identifiers are written as raw string literals all over the codebase, such as "#app#", "#shortcut#", "update_pie_items" and "app_launcher". A typo in any one copy fails silently: an item doesn't render, or a broadcast is never received. The goal is for each of these values to be declared once and referenced from everywhere else, with no change in behaviour. Stored pie configurations and existing broadcasts must keep working.

In the add-item dialog, an app pick builds a PieAction with the literal "#app#" as its type. The shortcut result path reads the intent from the raw key "android.intent.extra.shortcut.INTENT" and builds an action typed "#shortcut#". Elsewhere, PieItem.setIcon maps these same strings onto ad-hoc integers before switching on them. PieManager hardcodes row numbers, global action names like "#recents#", and the broadcast string. Each consumer has to spell every value exactly the same way, and nothing enforces that. I'm centralising the type strings as constants on PieActionExecutor, which probably already owns the dispatch on these types. The values must stay byte-for-byte identical, because saved configurations serialise the type string through Gson. For the shortcut extra, the framework already provides Intent.EXTRA_SHORTCUT_INTENT with the same value, so I use that instead of adding a constant of my own.

Every site that compares or produces these strings has to switch over together, or the old and new spellings drift apart. That includes PieItem's icon switch, which becomes a direct string switch on the constants, and PieManager's defaults and row switches. It also includes the broadcast senders, which need matching constants on UniqueControlsService, and the app-launcher marker. That marker needs a shared name between the picker and the pinned-apps side. Receivers that register for those broadcasts still need a look. A test should check that each constant equals its previous literal. It should also check that a serialised PieAction of app and shortcut type still round-trips and renders its icon.